The basketball database tab can crash or misbehave when the league list request finishes after the user has left the tab and its view is gone. The callback still updates the list and the state layout. Late results should be ignored quietly once the view no longer exists.

Today `Api.getBasketLeagueList` runs asynchronously, and its `onSucceed` clears `mItems`, refills it and then switches the state layout. `setItemState` picks content or empty based on `mItems.size()` and touches the view without any check. If the fragment's view has been torn down by the time the response arrives, those calls work on detached or null views. The football tab has the same risk and gets a `getView() == null` check in each callback.

For this fragment I plan to use the `isViewDestroyed` flag rather than `getView()`. It probably comes from `BaseRecyclerViewFragment`, and I still need to confirm it is set in `onDestroyView`. I check it at the top of `onSucceed`, so `mItems` is not even cleared after destruction, and again at the top of `setItemState`. The failure and error paths probably go through `setItemState`, so that one check likely covers them. I should verify that instead of assuming it.

A test should finish the request after the view is destroyed and assert that nothing throws and `mItems` is unchanged. Another test should confirm that a live view still shows content or the empty state as before.